A timestamp response whose PKIStatusInfo carries a status and a failInfo but no statusString fails to parse, at least when the failInfo has no bits set. It should parse, so callers can read the rejection status instead of getting an error.

In TimeStampResp, after reading the integer PKIStatus from the PKIStatusInfo sequence, the parser treats any remaining element as the statusString. It tries getSequence, swallows any decoding error, and then fails parsing unless it gets a non-empty sequence of strings. But statusString is optional, and failInfo, a BIT STRING, can come right after the status. In that case the BIT STRING is decoded as a sequence, yields null, and the whole response is rejected.

I'll take the statusString branch only when the next byte is the SEQUENCE tag 0x30, using peekByte, and leave any other element for the failInfo handling. Catching the failure and skipping ahead would be looser, and it would also hide a real SEQUENCE that is malformed. A SEQUENCE that is present still has to be a non-empty list of strings. The failInfo code after this point probably still needs a look to confirm it handles a zero-length bit string. The test builds a rejection with an empty PKIFailureInfo(0) and no statusString, and checks that getStatusCode returns REJECTION.